The filtered document list adapters still take the external events-library status updater as their selection consumer. They should take the multi-select recycler library's selection manager instead, so that library list selection goes through the same manager and these adapters no longer depend on the external status updater type.

FilteredListAdapter's protected constructor takes a StatusUpdater from com.external.events.status and hands it straight to its superclass as the consumer. Subclasses such as NoteListAdapter pass through a StatusUpdater of their own. The list selection is meant to be driven by MultiSelectionManager from com.multiselect.recycler.selection, so the parameter type and the import should change to that. I'll keep the parameter name `consumer` and the super(items, consumer) call as they are. Only the type changes, so the rest of the constructor body stays untouched.

The superclass constructor probably needs to accept a MultiSelectionManager too. Every subclass constructor that forwards the value has to switch as well. NoteListAdapter needs that, and it keeps its parameter name statusUpdater. Every call site that builds these adapters must now supply a MultiSelectionManager, and those still need a look. A compile across the adapters is the main check. A test should confirm that selection changes from the manager still reach the LibraryActivity2 host's onSelectionCountChanged.